When the EPG incremental channel load runs twice in a row, the first load is not reliably cancelled before the second starts, even though the code means to cancel any active channel load first. Overlapping loads can do duplicate work and fire their completion handling out of order. Each new load should replace and cancel the previous one.

In the incremental-load branch of `EpgActionDispatcher.call()`, the code takes the channel manager's lock and unsubscribes `channelSubscription` if it is still active. It then subscribes the new channel observable through the unclear `l(...)` and `w()` calls, but it throws the returned subscription away. The field is never set to the new load, so the cancel step has nothing current to cancel. The unclear types (`mh.a_2`, `rx.b_2`) also make the intent hard to check.

I'll type the dispatcher as `rx.functions.Action0` and the extra as `rx.Completable`. I'll chain `doOnSubscribe(ChannelSubscriber(...))` and `doOnTerminate(PlaybackTask(...))` and call `subscribe()`, storing the result as `allChannelsSubscription` while still holding the manager's `lock`. This way the check, cancel and replace happen as one step. Those members need to exist on `EpgChannelManager`, and any other code using the old names needs a look. The old four-argument calls probably mapped to these hooks, but I should confirm that the `PlaybackTask` timing matches. `doOnTerminate` fires on completion or error, not on unsubscribe. A null or already-unsubscribed field is simply skipped. A test should run two loads back to back and check three things: the first subscription ends up unsubscribed, the field holds the second one, and `ChannelSubscriber` and `PlaybackTask` each fire at the right moment.